Exporting a report to Excel quietly swallows failures. If the workbook cannot be created, a later NullPointerException hides the real cause. Failures while setting a cell style or writing a cell are ignored or only printed. Callers need these failures reported as errors with the original cause attached.

Right now `Workbook.createWorkbook(out)` sits in a try block with an empty IOException catch. The comment admits that `workbook` then stays null and `createSheet` fails later with a NullPointerException. The `jxl.write.WriteException` catch around the border and format setup is empty, so a bad style is dropped without a trace and the format still goes into `sidCellStyles`. Around `dataSheet.addCell(label)`, three catches each call `printStackTrace` and carry on, so the export looks like it succeeded even though cells are missing.

I'll have every one of these catches throw the project's own `WriteException`, which is a separate class from `jxl.write.WriteException`. Each one passes the caught exception as the cause and a short message naming the step that failed. This is better than logging and going on, because a half-written workbook is worse than a clear failure. The constructor that takes a message and a cause, and whether the exception is checked, still need a look in that class and in the method signature. A test should feed in a stream that fails and check that the export throws `WriteException` with the IOException as its cause, not a NullPointerException.